The view binding classes, including the one for the viewtag_packaging_option layout, are built on small in-project helpers: a binding interface, a view finder and an error reporter. These helpers are inconsistent from file to file. One file calls findChildViewById, another findViewById with casts, another findChildView, and the error call is variously report, throwMissingView or fail. They also sit in a package whose name is unclear. I want every binding to expose the standard AndroidX view binding interface and use the library lookups, so callers and tooling treat them the usual way. A missing view should still fail with the same message.

Right now ViewtagPackagingOptionBinding implements PriceWrapperBinding. Its bind method runs a labelled block named missingId that looks up the badge, description, image, name, price and radio button one at a time through ViewFinder.findChildViewById(id, rootView). The first null result breaks out of the block, so id still holds the ID of that view. After the block, the code turns that ID into a resource name, passes "Missing required view with ID: " plus the name to BindingErrors.report, and returns null. The sibling bindings follow the same pattern but call differently named helper methods. I don't think the helpers themselves are broken. The problem is that every file speaks a slightly different dialect, and none of them matches the library shape people expect from a view binding.

I could consolidate the in-project helpers into one finder method and one error method. That still leaves a private interface in place of androidx.viewbinding.ViewBinding, though. Moving to ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe gives every binding the same well-known calls and removes the need for the helpers to exist at all. The control flow doesn't change: the labelled block, the break-on-null checks, the ordering of lookups and the message text all stay as they are.

There are a few things to get right. The library finder takes the root first and the ID second, which is the reverse of ViewFinder's order, so I have to swap the arguments in every call. A mechanical rename alone would not compile, which at least makes the mistake visible. I also need to confirm that the library lookup searches the same part of the view tree that the old finder did. The wish list filter binding used findViewById, and that may not have meant exactly the same thing as a child lookup. I don't know whether BindingErrors.report always threw or sometimes only logged. throwJavaNpe throws, so the trailing return null becomes effectively unreachable. If report ever returned normally, that is a change in behaviour, and it deserves a check on how callers handled a null binding.

The other binding classes need the same treatment, and the build probably needs the viewbinding artifact and the Kotlin stdlib on the classpath. Once nothing references them, the old helpers can go. A test should inflate the real layout, call bind, and check that each field is non-null and that getRoot returns the root. A second test should bind against a layout lacking one of the required views. It should expect an exception whose message is "Missing required view with ID: " followed by the resource name of the first missing view, so that a later missing view never wins.